The camera open callback passes bare numbers to createCaptureRequest and CONTROL_AF_MODE, and a comment has to explain what they mean. Readers have to trust that comment or look the values up. The code should state its intent directly, so it stays readable and correct if it is edited later.

Right now the callback builds a preview request with createCaptureRequest(1) and sets CONTROL_AF_MODE to Integer.valueOf(4). The only thing that ties those numbers to TEMPLATE_PREVIEW and CONTROL_AF_MODE_CONTINUOUS_PICTURE is the comment above them. That is fragile. If someone edits the number and not the comment, or the other way round, nothing catches the mismatch. I will use CameraDevice.TEMPLATE_PREVIEW and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE directly and drop the comment, because the names now say what it said. I considered local named constants, but the platform already provides these, so that would only duplicate them.

Behaviour should not change, as long as those constants really are 1 and 4. I am confident of that, but I will check it, because that is the whole premise. I am leaving the ordering alone: builder is still assigned to cameraZoom.requestBuilder before the session is created, since onConfigured calls applyZoom. Other files may have similar literals worth giving the same treatment, so I still need to look at them. No new test is really needed. At most, a check could pin the template and AF mode the preview request ends up with.